The curve drawing and point layout code in TrendChartView uses cryptic local names such as lft, lfy, pn and pf. A reader has to trace each one to learn that they hold the previous point's coordinates and the neighbouring points used for control-point math. I want these locals renamed to self-explanatory names so the smoothing logic reads at a glance and is easier to maintain. Rendering must stay exactly the same: the same path, the same final line segment and the same control points.

In drawCurve, the loop keeps the coordinates of the previous point in two floats, lft and lfy. For every point after the first, it uses them as the quadTo control point and averages them with the current point to get the midpoint. When the last point is reached, it draws a short line from that midpoint to the final point. Further down, the layout loop builds pn and pf as the next and previous PointF around index i. It passes them to controlPoint, substituting p itself at the first index and for i >= pointCount - 1. The names are opaque: "lft" looks like "left" but is really the last x, and pn/pf only make sense once you read how they are assigned.

This is a pure rename. In drawCurve I'll call them lastX and lastY, and in the layout loop next and prev. I'll keep every expression, condition and bound as it is: the i == 0 moveTo branch, the (x + last)/2 midpoint, the mpX - 1 offset on the closing line, and the edge-case branches that pass p twice. Rewriting the smoothing or folding the neighbour lookups into a helper is tempting, but it would mix a behaviour risk into what should be a readability change. Because both sets of names are local to their own methods, nothing outside these methods depends on them.

Nothing else in this method needs to change. Any test only needs to confirm that output is unchanged: the same path segments for a fixed data set, and the same item.position values for the first, middle and last records.